The health management home screen can stay on its loading state for good. If the BMI or summary result arrives before the screen's combined result collector has subscribed, that value is lost, and the screen never gets past loading. The screen should leave loading once BMI, a summary and the user are all available, whatever order the collector and the emissions happen in.

Right now `_bmiResultFlow` and `_summaryResultFlow` are plain `MutableSharedFlow`s with no replay. `fullResultFlow` combines them with `_getUserInfoFlow`, and `combine` emits only once every source has produced a value. In `getHealthManagementData` the collector is launched on `Dispatchers.IO` before the data is fetched. The existing comment already says that launch order does not guarantee subscription order. When an emission lands before the subscriber, the shared flow drops it, `combine` never fires, and `_uiState` never leaves loading. This would fit a flaky UI test that waits on the landing screen.

I could try to force ordering, for example by waiting for `subscriptionCount` or starting collection eagerly. That is fragile and adds machinery. Using `replay = 1` on both flows fixes the root cause: a late subscriber still gets the latest BMI and summary. The BMI flow is nullable, so a replayed null still counts as a value. That matches the current combine semantics. Replay keeps only the latest value, which is what the UI state needs anyway. I'll update the KDoc and the comment in `getHealthManagementData` so they describe replay instead of the old ordering caveat. A test should emit BMI and summary before collection starts and then assert that the UI state leaves loading.